Downloading an m3u8 video breaks in two ways. For playlists with plain LF line ends, every segment address loses its last character, so the "…/a0.ts" segments come back as "…/a0.t" and cannot be fetched. For a playlist that is cut off right after an #EXTINF tag, parsing never finishes and hangs the download thread. The wanted outcome: whole addresses for both LF and CRLF files, and a truncated, unreadable or unsaved playlist reported as failure (null) with no local file written.

In parseAndSave, after finding a tag, I move to the next line with indexOf of the line break plus one. When no line break follows the tag, that sum is 0, so nOffset jumps back to the start of the data and the do/while scans the same entries again and again. That is the hang. It needs its own check for 0 that clears bRel and breaks, just as the existing -1 check on the segment line's end does. The trimming always steps back one character, which assumes a CRLF line end. With LF it cuts the last real character of the URI. I will step back only when the character before the break is '\r', so both line-end styles give the full address.

The failure paths should be consistent too. Today the return value of FileUtil.writeString is ignored, and both catch blocks fall through to return the partly filled listItem. The caller could then download segments for a playlist that was never saved. I will fold the write into the bRel check and return null from both catches, and update the doc comment to match. A test should pin down the exact segment list and the saved text for an LF file. It should also check that a file ending just after "#EXTINF:10," returns null within a time limit and leaves no saved file. Running the parse on its own thread keeps a regression from hanging the suite.